The choose-city model factory is written against unclear short type names (a.a.b, javax.a.a_2, a.a.c.a, with b() as the accessor) and not the standard dependency-injection interfaces. This keeps it from plugging into a component that wires providers through javax.inject.Provider and dagger's internal helpers. It should expose the standard factory and provider types so the choose-city screen's component can build and scope its model like the other screens do.

Today ChooseCityModelFactory implements a.a.b, holds a javax.a.a_2<ChooseCityModel> provider, overrides b(), and null-checks through a.a.c.a. The names are unclear. The component being built for the choose-city screen passes in a javax.inject.Provider<ChooseCityModel> and wraps the factory in DoubleCheck.provider, so the factory must be a dagger.internal.Factory with get(). I am switching it to those types: Factory, Provider, get(), and Preconditions.checkNotNull, with the same null message. The sibling factories for Mine, Main and Common get the same treatment, which keeps them uniform.

Behaviour stays the same. provideValue still calls the model provider on every call and passes the result through module.provideModel. So whether the model is reused depends on the provider that gets passed in. In the new component that provider is DoubleCheck-wrapped, and so is this factory. Any other callers of create() or of the old b() accessor need checking. A test should show that get() returns what provideModel returns, that a null result throws with the same message, and that inside a component the model is built once.